The view model injects its two network modules using a hand-typed string qualifier, "NETWORK_CUSTOM_DOMAIN". A typo, or a rename on the providing side, would quietly break the binding. The injection sites should reference the DI module's shared qualifier name so they stay in sync with the provider.

`LottePlusViewModel` has two injected `NetworkModule` fields, `pickNetworkModule` and `o4oNetworkModule`. Both are annotated with `@Named("NETWORK_CUSTOM_DOMAIN")` as a string literal. The DI module that provides this binding probably uses the same name. Right now nothing ties the two strings together, so a mismatch would only surface when the DI graph is built, if it surfaces at all.

The fix is to import the `NETWORK_CUSTOM_DOMAIN` constant from `com.renlavel.on.internal.di.module`, the package that already supplies `UserSession`, and pass it to `@Named` at both sites. The annotation argument has to be a compile-time constant. I still need to check that it is declared as a top-level `const val` whose value is exactly the current literal, so the binding resolves exactly as before. Other injection sites in the project using the same literal could be switched in the same way, but that is separate work. The existing dependency graph compiling and the two services initialising, including for the comment's case where initNetworkInjector runs, is enough to confirm nothing regressed.